On the TV run, the harness does not behave like a real TV with a remote. Nothing has focus when a screen opens, so the first screen shows no ">" marker. Pressing d-pad keys inside a Compose text field does not move the focus out of it. Screenshots are sometimes missing, and they do not show dialogs over the activity with the dimmed backdrop. A window with no text prints only its title, which reads as if nothing was printed. I want the TV run to act like a device driven by a remote, and every step to leave a screenshot of what is visible.

Today the TV run only declares the leanback feature before starting the app. The window stays in touch mode, so Android gives no view the initial focus. A real TV has no touchscreen and focuses the first focusable view. I'll call `setInTouchMode(false)` on the instrumentation in the TV path before `run`, so the launch activity's window starts out of touch mode. The phone path keeps touch mode, which is right for a phone.

Key presses are built with the short `KeyEvent` constructor, so they carry the virtual keyboard's device id and no explicit source. Compose text fields probably decide whether to keep d-pad keys for the cursor from the device's keyboard type. If the event looks like it came from a full keyboard, the field holds on to the arrows and focus never leaves. So I'll register a fake device through the `InputManager` shadow, built with `InputDeviceBuilder`: a non-alphabetic keyboard with DPAD and KEYBOARD sources. Every injected down and up event will use the long constructor with that device id and those sources. I'll add a constant for the id, since registration and injection must agree. The device is registered in `run`, so the phone run gets it too. That should do no harm, because the phone run injects the same keys. While there, I'll put both events in a loop over the two actions and use one timestamp for each. The 50 ms offset on the up event probably served no purpose.

Right after `start`, the code calls `advance(1000)` before the first screen. Whatever that advance does, its name says it spends a second before "start" is captured. The follow loop below already decides when the app has settled, using its own 6-second rule. So I'll just idle the main looper: pending work runs, and the first screen shows the app as it opens, without time passing. I should still check that a splash relying on a short delay is caught later by the follow loop and not missed.

For screenshots, `UiAutomation.takeScreenshot()` can return null, and then no file is written for that step. It also doesn't obviously layer dialogs over the activity. I'll draw the picture myself. I'll make an ARGB bitmap the size of the display metrics. For each root from `windows()`, in order, I'll fill the canvas with black at the window's `dimAmount` if it has `FLAG_DIM_BEHIND`. Then I'll translate the canvas to the root's location on screen and call `draw`. Since this always yields a bitmap, the PNG is always written and its path always printed. One edge case: the title code used to guard the cast to `WindowManager.LayoutParams`, and now I cast directly. That relies on every root from `windows()` being a window decor or Compose root with those params. I should check that before dropping the guard. It also assumes `windows()` returns roots bottom to top, or the dim will land on the wrong layer.

The dump gains a hint. Both `print` overloads will return whether they printed anything, OR-ing in the children's results. A window that printed nothing then gets a "(no text)" line, instead of a bare title that looks like truncated output.

To test, run the TV harness on a sample with a focusable list and a Compose text field. The first screen should show a ">" marker with no key pressed. A d-pad down from inside the field should move the marker to the next item. Every step's PNG should exist. A screen with a dialog should show the activity dimmed under it. A purely graphical window should print "(no text)". The phone run should still start, with no initial focus marker.